On the full-screen map, the location observer stays registered against the activity after the fragment's view is destroyed. Leaving and returning to the screen piles up observers that keep the old fragment alive and keep acting on a map that no longer exists. Location updates should stop when the map view goes away.

Right now, once the camera is available, the code calls MapHelper.enableLocation and then, if activity is non-null and the fragment isAdded, registers a new MapLocationObserver(this) on locationLiveData with the activity as lifecycle owner. Its own comment admits the observer outlives the fragment's view until the activity dies. Each time this path runs again, for example after navigating back, another observer is added. Each one keeps a reference to the fragment and reacts to a map that is already torn down.

I'll bind the observer to viewLifecycleOwner so it is removed when the view is destroyed. Reading viewLifecycleOwner throws when there is no view, so I'm adding a view != null check to the guard. Because this code may run more than once for the same view, I'll first call removeObservers(viewLifecycleOwner) so only one observer is ever attached. The comment needs updating to match. A test should check two things: after the view is destroyed and recreated, exactly one observer is active, and emissions after onDestroyView do not reach the old observer.